The test driver's method for reading the address a shown web view loaded is named `page()`. That name is vague and reads as if it returns a page object rather than a URL string. Tests asserting on web addresses should say clearly what they compare, so this call should be renamed throughout the test suites.

`AppDriver.page()` finds the first shown `WebView` on screen and returns the Robolectric shadow's `lastLoadedUrl`, or null. The behaviour is fine. The problem is the name. A reader of `assertEquals("https://…", driver.page())` has to open the driver to learn that this is a string address and not a view or screen. I'm renaming the method to `webAddress()` and keeping the body and its doc comment as they are, so nothing about which web view is picked changes. Nullability stays the same too. Call sites that force a value with `!!`, as in ShequTest's `when` branch on `WebViewAty`, keep doing so.

A deprecated alias would be more churn than the change is worth. Every caller lives in the test sources, so a plain rename is simpler. Besides this file's checks on the house-detail and search redirects, callers in WuyeTest and ShequTest need updating. I'll also check for any other uses of `page()`. The existing assertions on exact redirect URLs act as the tests, and they should pass unchanged.